In the person list adapter, users whose first photo is stored as a full https URL show a broken or missing avatar. Today only http addresses are treated as complete URLs. Both http and https photo addresses should display correctly, so secure-hosted profile images appear.

In getView, the adapter decides how to load the avatar by checking whether getFirst_photo() contains "http://". If it does, the value goes straight to ImageLoader. Otherwise the code assumes it is a bare file name and prefixes it with HttpUrlUtils.appUrlHead plus "img/imgheadpic/". An https address fails the first check. It then gets the prefix glued in front of it, which makes a malformed URL, so the image never loads.

The smallest fix is to widen the condition so "https://" also counts as an absolute URL. A broader check such as startsWith("http") would also work. I'll keep the existing contains style so the behaviour matches how the http case already works. Bare file names still take the prefixed path. A null photo value would still throw, just as it does now; I'm not changing that. A test should confirm that http and https values pass through unchanged and that a plain file name gets the prefix.